The playlist screen still builds against the old playlist sort enum and the old boolean-state helper, both of which are being replaced in the shared sorting and Compose support code. The screen needs to move to the new playlist sort type and the renamed boolean-state accessor. It must keep the same label per sort option, the same dropdown behaviour, and the same rule that the ascending/descending toggle is hidden when the playlist is in its custom order. Otherwise the screen either stops compiling or shows the direction toggle for custom ordering, where it means nothing.

Today `PlaylistScreenContent` stores its current sort as a `PlaylistSortType` from `app.sort`. It picks a label resource by the enum's ordinal: 0 maps to 2131689895, 1 to 2131689898, 2 keeps the default 2131689900, and any other ordinal throws `A5.M_2`. It reads the menu's expanded flag with `ComposeStateKt.readFlag`. It passes `sortType` into `SortMenuContent` along with `onSortTypeChange` and `menuExpanded`. The direction toggle is wrapped in `if (sortType != SortOption.CUSTOM)`, so it is hidden only for the custom order. The shared code is moving the playlist sort to `PlaylistSort` in `app.sorting`, and the state helper's accessor is now `getBooleanValue`. This class has to follow both, in the field, the constructor parameter and the local variable.

The toggle check is the subtle part. `SortOption.CUSTOM` stays in `app.sort`, while the playlist sort becomes its own type. A reference comparison between a `PlaylistSort` value and `SortOption.CUSTOM` probably can never be equal, so the toggle would show even in custom order. I could keep the `!=` and check that it still compiles. I could also compare against a `CUSTOM` constant on the new enum directly, but I'm not certain what constants `PlaylistSort` exposes, so that needs a look. Comparing `sortType.name()` with `SortOption.CUSTOM.name()` states the intent without depending on the two types being related. The cost is that it depends on the constant being spelled `CUSTOM` in both enums. If either one is renamed, the toggle quietly reappears.

The label mapping is ordinal-based, so `PlaylistSort` must declare its constants in the same order as `PlaylistSortType`. If it doesn't, labels shift silently. Any extra constant lands in the throwing branch, which the comment already warns about, and I'm updating that comment to name the new type. The callers that build `PlaylistScreenContent`, and `SortMenuContent`, which receives `sortType`, probably also need to switch to `PlaylistSort`. Any remaining uses of `readFlag` elsewhere also need checking.

Tests should check that each playlist sort value renders its expected label resource. They should check that the direction toggle is absent when the sort is the custom one and present for every other value. They should also check that opening and closing the menu still flips the expanded state read through `getBooleanValue`. A check that every `PlaylistSort` ordinal is handled without throwing would catch future additions early.